QR code generation fails with a checked exception type, `com.google.a.s`, whose meaning is unclear. Callers cannot tell what it represents. Failures should come through as the ZXing writer exception, so QR-related code is readable and uses one clear exception type across the app.

Right now `QrCodeEncoder.createQrCode` calls `QRCodeWriter.encode`, catches `WriterException`, and wraps it in `com.google.a.s`. The method declares that type in its throws clause. Every caller therefore has to catch `com.google.a.s`. That includes this adapter's QR dialog, which builds a 600-pixel code and sets it on `ecodeImgIv`. The wrapper adds nothing except an opaque name.

I'll have `createQrCode` declare `WriterException` directly and let it propagate unwrapped. Then I switch this catch block to `WriterException` and import `com.google.zxing.WriterException`. Callers that catch `s` will stop compiling. So `MinePerInfoActivity`, `VideoDetailAdapter` (including its bare `s` import), both catches in `FollowAdapter`, and probably other callers all need the same edit. Any leftover reference should show up at compile time.

Behavior stays the same: on failure the stack trace is printed. `qrBitmap` keeps whatever value it had before the failed call, and `setImageBitmap` still runs with it. A test should check that `createQrCode` returns a bitmap of the requested size for valid text, and that an encoding failure surfaces as `WriterException`.